Room owners with the VIP benefit can now upload videos as their own room background, but the chat room screen can only show a picture background. When a room's theme is a video file, the room does not play it, so the background a VIP owner picked never shows. The room should play a video theme as its background: muted, looping, behind everything else. It should switch cleanly between picture and video themes when the room info changes, and stop the player when the room screen closes.

Right now the room info update handler checks whether info.theme is non-empty and hands it to ImageLoader.load on binding.svBg. Nothing else happens. A theme ending in ".mp4" goes to the image loader like any other string, and the image loader cannot render a video, so the background is broken. An empty theme leaves whatever was already there.

I want to branch on the theme. If it ends with ".mp4", I play it. If it is any other non-empty value, I keep the picture path, but first I tear down any running video and make sure svBg is visible again, since the video path hides it once playback starts. I'll use the picture library's MediaPlayerView, which is probably already used for previews. I insert it at index 0 of binding.rootLayout with match-parent RelativeLayout params so it sits under every other child. I wire its player to the chatroom2 VideoPreparedListener and VideoSizeListener; I expect those handle the muting, the looping, the sizing and hiding svBg once the video runs, but I still need to check. The URL goes through ImageUrlConfig.getGlobalUrl, the same as the theme picker's stored paths. A different approach would be a view declared in the layout XML, but creating it only when needed means no player exists in the usual image case.

Room info gets pushed again and again, so I keep themeVideo and themeVideoFile and return early when the same file arrives. Otherwise the video would restart on every update. When the file changes, I release the old view and remove it before adding the new one. onDestroy also has to release the video, next to seatController.release(), so the MediaPlayer does not leak. An empty theme keeps doing nothing, which matches how it works today.

A Robolectric test should set a room's theme to an .mp4 path and check that exactly one MediaPlayerView is at index 0 of rootLayout, with a data source that is the global URL. A repeated update with the same file must not make a second player. Switching back to a picture must remove the view and show svBg again. Destroying the activity must release the player.